The change-claim-type screen no longer compiles against the current claim repository. The repository now names its parameters differently, for changing a claim's type and for loading select values. The view model's calls need to match so the screen builds again and behaves as before: it changes the type and lists answer types with search.

ChangeClaimTypeViewModel calls claimRepository.changeClaimType with the named arguments id and modelRequest. It calls getSelectValues with insuranceCompanyId, parentId, valueId, query, page and size, beside selectValue. The repository signatures have been renamed and reshaped. changeClaimType now takes claimId and answerType. getSelectValues takes tradePointId, merchandiserId, clientId, excludedAuditIds, selectValue, search and isCompact. Because the call sites use named arguments, they break. I rename rather than switch to positional arguments, since named ones guard against silent mix-ups between same-typed nullable ids.

The behaviour should not move. A null claim id still becomes an empty string through orEmpty. The search text goes to search. Every filter other than ANSWER_TYPE is passed as null, which probably means "no filter", though that is worth checking in the repository. The old paging arguments have no counterpart, so I drop them. Other callers across the project, such as ClaimCreateViewModel and the bottom sheet that copies answerType, are being aligned too. A test should check that changeClaimType gets the empty string for a null id, and that getSelectValues gets ANSWER_TYPE with the search text.